The program notification screen no longer matches the components it depends on. The screen-tracking tag, the notification list adapter and the main activity's navigation now take different arguments, so this screen has to be brought in line with them. Tapping the card that asks for notification permission should still open the notification handling screen, now added on top of the current one with a transition. Toggling notifications should still update the list and reset its scroll when they are turned off.

Right now `ProgramNotificationFragment` builds `DataLayerScreenTag` with `dataLayerUser` and `sendableData`. It builds `ProgramNotificationAdapter` from positional SAM wrappers (`OpenDetailLister`, `SetProgramNotificationListener`, `RequestNotificationPermission`) plus a bare lambda for settings. It opens `HandleNotificationFragment` through `navigateToFragment`, and pushes permission state with `adapter.setNotificationState(isOn)`. These collaborators are changing alongside this file: the tag now takes `user` and `page`, and the adapter takes plain Kotlin lambdas. I also want the handle-notification screen added as an overlay with a transition, not a plain navigation.

I switch the adapter call to named arguments: `data`, `onClickContentCard`, `onSwitchChanged`, `onSizeChanged` and `onClickSettings`. Named arguments stop the five parameters from being mixed up silently. Keeping the old interface wrappers would just add adapters around lambdas. The `onSizeChanged` name is unclear for what is really a permission-request callback, and its `things` argument goes unused, but that is the adapter's contract. For navigation I call `addFragment` with the existing `backStackName` tag and `withTransition = true`. Back-stack behaviour with `addFragment` versus `navigateToFragment` probably differs, and I still need to check it.

In the adapter, `setNotificationState` gives way to assigning `notificationState` and calling `updateNotificationState(old, isOn)`. I capture the previous value first so the adapter can refresh only what changed. When `isOn` is false, the `stopScroll` and `scrollToPosition(0)` steps stay as they are. A test should check that toggling from on to off passes the correct old and new values, that tapping the permission card adds `HandleNotificationFragment` under its back-stack name, and that the screen tag carries the programme as `page`.